The downloads collection screen can show wrong or missing data. If one downloaded item no longer has its video record, the whole refresh fails: the error is logged and the list is not updated at all. Refreshes can also overlap, so an older refresh may post its result after a newer one and overwrite it with stale data and totals. I want every download to stay listed even when its video is missing, and I want the screen to reflect only the most recent refresh.

Right now `updateDlcVideoLiveData` starts a new coroutine on every call and keeps no handle to it. Inside, while building each download's model, it calls `userVideoDao.getByIdForUser(video!!.id, userId)`. A download whose video is null throws at that point. The surrounding catch only logs, so nothing is posted for that refresh, and one bad item hides every collection. Later the code reads `video.seconds`, which only works because the earlier `!!` has already forced non-null.

For the missing video I want a fallback instead of a crash. The title already falls back to an empty string. For the user-video lookup I use `video?.id ?: item.id`, the download's own id, so watched state can probably still be resolved and the item stays in the list. That assumes a download's id matches its video's id, which I should check. Length falls back to zero seconds, so the totals still add up. I prefer this to filtering such items out, because the file is still on disk and counts toward the size totals.

For overlapping refreshes I keep the launched `Job` in `refreshJob` and cancel it before starting a new one. The work is blocking Realm reads on IO that don't check for cancellation, so cancel alone won't stop a stale run from posting. So I check `isActive` right before setting `downloadsLengthInSeconds`/`downloadsFileSizeInBytes` and calling `postValue`, and return from the `use` block so Realm still closes. Tests should cover two things. A download with a null video still appears, with zero length and its size counted. Two quick calls in a row post only the second result.